The Volley listener classes use short or meaningless names: single letters like `a`, `i`, `o`, `d`, and suffixed copies like `starline_markets2` and `requests2`. This makes error and response handling hard to read. Names should describe their role, and behaviour should stay exactly as it is.

In WithdrawDetailsErrorListener2 the constructor takes a parameter named `a` and stores it in `activity`. `onErrorResponse` then copies `activity` into another local `a`, dismisses its progress dialog and shows the "Check your internet connection" toast. Nothing is wrong with how it behaves. The problem is that the single-letter name hides what the object is, and the same pattern recurs across the sibling listeners.

I'll name the constructor parameter `activity` and assign it with `this.activity`. The local copy becomes `screen`, the name I'm using for the hosting screen in several of the other listeners. I could drop the local and call `activity` directly, but keeping the alias keeps the body as close as possible to its current shape, so this stays a pure rename. The message text, Toast duration and `printStackTrace` call don't change. The class name and public field are probably referenced elsewhere, so I'm not touching them. No new test is needed. It's enough that the project still compiles and the error path still dismisses progress and toasts.